In the dress-category list that shows item counts, and in the store, category and dress lists, recycled rows can flicker or show the wrong name, count or image. When a row is rebound, the observers from its earlier bind keep firing into the same views. Each row should only ever reflect the item it is currently bound to, even after scrolling.

Right now every bind in AdapterRecyclerDressCategoryWithCount asks the activity-scoped ViewModels for a fresh LiveData (the category by id, the dress count for the category and selected store) and observes it with the activity as LifecycleOwner. Nothing ever detaches those observers except the activity's lifecycle. When RecyclerView reuses a holder for another position, the old observers still hold references to that holder's views, so a late emission from the old category or count overwrites the new row. The same pattern applies to the local-image lookups in the other adapters. The cause is that no one keeps track of which LiveData a holder is tied to.

My fix is to keep a reference on the holder: the category, count and image for ViewHolderDressCategoryWithCount, and the image for the other holders. On each bind I call removeObservers with the activity as owner on the previous one, then store and observe the new one. I prefer this over diffing ids or checking the adapter position inside onChanged because it also stops the observer list from growing on every bind. The count observer has to reach the TextView through the holder, so getItemsCountInCategory now takes the holder instead of a TextView. The first bind has nothing stored yet, which is why the null check matters. A test should rebind a holder to a second id, then emit on the first LiveData, and check that the row's views do not change.